The run-choice GUI tests repeat the same setup in many places. Test after test builds a new project, adds a basin "Basin", a met "Met" and a control "Jan", and creates one run from them. Several places also wait for the serial event bus and then the event thread using the same two-line idiom. This duplication makes the tests harder to read and easy to get out of step when the setup changes. I want the setup and the wait each said once in the test class. Each test should then read as what it checks, with no change to what it tests.

In RunChoiceTest, createRunKeepsTheCurrentRunListed, copyKeepsTheNameOffered, runManagerOpenedAgainActsOnTheSelectedRun, editOpensTheSelectedRun, renamesKeepTheNodesOfOtherKindsOfTheirNames and parametersAndOrdinatesShowUnderTheNodesOfTheirKind each open with the same six lines. So does the helper renameRunInPlace. Each calls createProject(work, name, ""), takes Hms.hmsEngine().project(), creates Basin, Met and Jan, and asserts that createRun succeeds. The only things that differ are the project name and the run name ("Run 1", "Run A" or "A"). Separately, renameRunInPlace, the manager-rename helper near the end, and three points in parametersAndOrdinatesShowUnderTheNodesOfTheirKind all repeat the same pair. That pair is EventBus.submitSerial of an empty task, with get capped at one minute, and then an empty edt call to flush the event thread.

I'll add a private static helper, withRun(name, run), that does the project setup and returns the Project. It keeps the assertTrue on createRun, so a failed setup still fails in the test. Its parameters are exactly the two values that differ between callers. I'm leaving out a list of runs or a choice of basin, met and control, because no caller needs them. editOpensTheSelectedRun and renameRunInPlace create extra runs against the same "Basin", "Met" and "Jan", and they can keep doing that inline after the helper returns. That keeps the helper small and the extra runs visible where they matter.

I considered moving the setup into a @BeforeEach. I'm rejecting it because the project names differ per test, and the rename tests go through renameRunInPlace with their own names. A shared fixture would also create runs for tests that may not want one. A plain helper that each test calls keeps the per-test names and leaves the setup explicit at the top of each test.

For the wait, I'll add tasksRun(). It submits an empty serial task, waits up to one minute for it, and then runs an empty edt block. The order matters. The serial task must finish first so that whatever it posted to the event thread is queued, and only then is the event thread drained. I'll keep the one-minute cap and that order. I'll put tasksRun next to withRun above renameRunInPlace, because renameRunInPlace uses both. renameRunInPlace itself becomes a call to withRun(name, "Run 1"), a loop creating the others, the in-place edit, and tasksRun.

The edge cases are small. createProject is still called with the work directory and an empty description, and the engine's current project is fetched the same way. Each test therefore ends up in the same state as before. The tests that later use project.getOptimizationManager(), getMonteCarloManager() or getFrequencyAnalysisManager() still get the same project object back. withRun throws Exception like the tests do, so no signatures change. Nothing outside this test class is involved.

No new test is needed, since this only restructures existing tests. The check is that every test in the class still passes with the same assertions. That covers the combo labels, the copy name, the editor chosen, the rename results and the node counts such as "[0, 0, 1, 0]" and "[0, 0, 1, 1]", and there should be no errors recorded in the errors list. If a count assertion started failing after the change, I'd suspect that the wait order in tasksRun was broken.